The details page and the video view each keep their own copy of the player preferences, and the two copies should never disagree. A decoder or aspect-ratio choice made on the details page must be what the video view uses when it next opens a source.

Right now the movie details callbacks take a PlayerSettings object from detailsPage.playerSettings. They use its context to look up pref_key_aspect_ratio and write the chosen ratio as an int that matches aspectValArr when compared as a string, for example "6". The video view builds its own settings object. If a settings object holds values it has already read, which is probably how a mismatch arises, the page's copy and the view's copy can drift apart. I'm moving the player preferences into a store whose every read goes to the default shared preferences. It also exposes context and prefs for direct key access like the aspect-ratio lookup.

Here I only swap the type. The field name playerSettings and the ratio-key handling stay as they are. Other users of PlayerSettings probably need the same swap, so I still need to check them. A test should pin down that turning off MediaCodec, auto-rotate and resolution-change handling through the view's settings, plus any headers, reaches the player built by setVideoPath.